The option-pick listener used on the order screen stores the three size tags and the item name under the names prefixA, nameA, prefixB and prefixC. Nothing in those names says which tag goes with which price level, or that nameA is the item's display name, so anyone reading or calling the constructor has to trace the switch to learn it. The companion listener on the other screen has the same problem with its own opaque names. The fields and parameters should say what they hold, consistently across both listeners, with no change in what gets ordered or displayed.

Right now OrderOptionPickListener takes an OrderActivity, an OptionMenu, then prefixA, nameA, a values array, prefixB and prefixC, and copies each into a private final field. In onSelected it switches on the chosen option. Option 1 builds a description as "(" + prefixA + ")" + nameA for the active language and "(" + prefixA + ")" + values[2] for the other, and takes the price and sub from values[1]. Option 2 does the same with prefixB and values[5], and option 3 with prefixC and values[7]. Every branch also copies foodId from values[0], open from values[3], chef from values[9], fire from values[10], and tax from values[15].

Nothing here is broken. The problem is readability. "A/B/C" hints at an order but not at a meaning, and nameA sounds like it belongs with prefixA when it is really the item's own name, used by all three levels. The three tags are the small, medium and large size labels tied to the three price columns. I'll call them smallName, mediumName and largeName, and call nameA itemName. The sibling OptionSelectListener is moving from fid, sid and rid to smallName, mediumName and largeName at the same time. Its name field is already clear, so it stays. Both classes then describe the same concept with the same words.

I'm keeping the parameter order exactly as it is: small tag, item name, values, medium tag, large tag. It is an awkward order, and regrouping the three tags together or passing them as an array is tempting. But all the arguments after the menu are Strings apart from the array, so reordering would still compile at every call site while quietly swapping tags. A pure rename keeps positional callers correct without touching them. I'm also leaving the six near-duplicate branches alone, even though they beg to be folded into one helper keyed by price index. Mixing that refactor into a rename would make it much harder to check that behaviour is unchanged.

On edge cases, the rename affects nothing at runtime. Option values other than 1 to 3 still fall through the switch as before. The array still has to have at least sixteen entries, because index 15 is read. The language check against CommonUtils.LANG_EN still decides which description gets itemName and which gets values[2]. The field names are private, so no outside code reads them directly. The only external surface is the constructor, and its parameter names don't matter to Java callers.

Beyond the two listener classes, the places that construct them still need a look. I want to confirm they really pass small, medium, large in the positions the new names now claim. If a caller passes the tags in some other order, the new names would be misleading, and it is better to find that now than to enshrine it. Any comments near those call sites that mention the old names should be updated to match.

A test should build the listener with distinct tags and a sixteen-element values array, then trigger options 1, 2 and 3 in both languages. For each case it should assert the exact descriptions, for example "(S)" followed by the item name in the active language and "(S)" followed by values[2] in the other. It should also check that price and sub come from values[1], values[5] and values[7] respectively. That pins both the tag-to-level mapping the new names describe and the unchanged pricing.